The health check service falls over instead of stopping cleanly. If the registration has no stored vehicle history, it crashes rather than telling the user. If no dongle is saved, opening the Bluetooth settings from the service fails. A second stop, such as the screen leaving after the service has already stopped, throws. A client whose process has died can break messaging for everyone else. A failed first OBD probe is not retried. The service should stop once, explain why, and keep talking to the clients that are still alive.

Today the service reads the stored history with garage.getHpiCheck(regCar) inside a try that only logs a JSONException. If no history exists, result is null. Either HistoryCheckData fails on it, or mHistoryData is left null, and the next line, mHistoryData.getFuel(), crashes. I will turn a null result into a JSONException. The catch then shows the existing history_report_not_found_in_diag_check_msg toast, calls stopService() and returns START_NOT_STICKY, so the run never goes on with half its data. I prefer this to a separate null branch because it reuses the one failure path the catch already stands for.

The no-dongle path calls startActivity with Settings.ACTION_BLUETOOTH_SETTINGS from a Service context. Without FLAG_ACTIVITY_NEW_TASK, Android refuses that launch, so I will add the flag. That path also stops the service. When the screen then leaves and sends message 2, stopService() runs a second time. Its comment already warns that unregisterReceiver throws IllegalArgumentException if it runs more than once per registration, and that is exactly what happens. I will not guard it with a flag. Instead I will move the unregister into the teardown method that clears isRunning and connectionstatus, which is probably onDestroy and runs once per service. stopService() then only resets and calls stopSelf(), so calling it repeatedly does no harm.

For clients, mClients is an ArrayList. When a send to a dead Messenger raises a RemoteException, the client is probably removed while the list is being walked. That likely throws ConcurrentModificationException or skips the next client, so live screens stop hearing progress. Making mClients a CopyOnWriteArrayList lets removal happen mid-iteration with no other change to the send loops. The list is small and written rarely, so copying on write costs little. Each dead client also seems to trigger one more stop, which is another reason stopService must tolerate repeats.

Separately, checkOBDlive only re-enters the system when the probe returns 0. A -1 failure, for example after a failed first download with no current protocol, never gets a retry. I will change the condition to anything other than 1 and update the javadoc to say so.

The tests should pin down each behaviour. With a registration that has no history, starting the service shows the history toast and the service has stopped itself. With history but no saved dongle, it shows the dongle error toast, the next started activity carries the Bluetooth settings action, and a later message 2 plus destroy does not throw. When two dead binders and one live screen register, the screen hears the reply to its registration and then a progress update. I will check that the screen hears 12:0 and then 8:3, and that mClients ends up holding only the screen. The OBD layer test should show that an all-failing Commbox still reports the link live and ends on a CAN protocol.